In the calendar section, the code that groups each day's entries under a heading (today, tomorrow, or a date) narrows the day's timestamp to a 32-bit int before deciding which heading to show. It also gives every subheader and row an int id. These integer types don't match what the date helpers and list item types now expect, so the section no longer builds cleanly. Headings should be decided from the full timestamp, and ids should use the wider type so they stay unique across pages, with no change to the order of rows or the headings.

Calendar turns the loaded days into recycler items. For each day it checks DateFormat.isToday, isTomorrow and isThisYear on day.dateTime.toInt() to pick a heading. It then adds a Subheader with an id taken from subheaderIds, which counts down from -23555. Rows for the today entry, birthdays, name days, events and custom entries follow, each with an id from itemIds, which counts up from 1323. Both counters are Int fields that never reset, so ids stay unique across pages.

The date checks should take a Long timestamp, and the item constructors should take Long ids. The toInt() narrowing and the Int counters therefore no longer fit. A seconds-based timestamp squeezed into an Int is also a needless risk. I'll make both counters Long literals and pass day.dateTime.toLong() to the three date checks. The heading rules stay the same: today first, then tomorrow, then "day month" within this year, otherwise the full date.

I'll pass the constructor arguments by position rather than by name. The named forms (id, title, today, user, isToday, event, entry) probably no longer match the parameter names of those constructors, or the constructors may not accept named arguments at all. I still need to confirm that each constructor takes its id first, followed by the value and, where present, isToday, so the positional order is correct. Widening only at each call site with toLong() would be the smaller edit, but it leaves two numeric types for the same ids. Making the fields Long keeps the post-increment and post-decrement expressions unchanged.

The DateFormatKt.build call for the this-year heading still receives day.dateTime.toInt(). I'll check whether that builder also expects a Long now, and if so widen it too. The two counter ranges still start at -23555 and 1323 and move apart, so they cannot collide. A test should load two pages and check that every id is distinct and that subheader ids are negative. It should also check that a day dated today, one dated tomorrow, and one later this year get the expected headings, and that rows follow the order today, birthdays, name days, events, custom.